The account screen's code uses the wrong names for the user's details. Fields and methods called name, email and phone actually hold the email, first name and last name. Nothing obviously misbehaves, but the mix-up makes it easy to wire the wrong row to the wrong editor. Rename everything after the data it really carries and keep the current behaviour unchanged.

In `onUserLoaded` the presenter stores `user.getEmail()` in `fullName`, `getFirstName()` in `email` and `getLastName()` in `phone`. The rest of the flow follows those labels. `openNameChange` calls `showChangeName(fullName)`, so it really edits the email. `openPhoneChange` calls `showAccountChange(email, true)` with the first name. `openEmailChange` calls `showAccountChange(phone, false)` with the last name. The fragment does the same thing: `phoneView` is bound to `binding.email`, and that row's click goes to `onNameClicked`. The values probably reach the right place today. The problem is that every identifier in the chain is shifted, so the code can't be trusted on a read.

I'm renaming end to end rather than adding comments, because the confusion crosses the presenter, both interfaces and the fragment. The presenter fields become `email`, `firstName` and `lastName`. The presenter methods become `openEmailChange`, `openFirstNameChange` and `openLastNameChange`. On the view side, `showAccountChange(text, isPhone)` becomes `showNameChange(name, isFirstName)` and `showChangeName` becomes `showChangeEmail`. The boolean keeps its meaning: true for the first name. `AccountChangeActivity` probably still calls that parameter something phone-related, so it needs a look. The click listeners for the other rows also need re-checking against the new handler names. A presenter test should use a user with distinct email, first name and last name. It should check that each open method passes the matching value, and the right flag, to the view.